The chime completion listener fails to compile. It imports Intrinsics from a package that does not exist, and it calls a null-check method named g that is not part of Kotlin's real Intrinsics API. It needs to build against the actual Kotlin runtime so the chime keeps releasing its player and restoring the volume after playback.

ChimePlayerListener imports Intrinsics from kotlinjvm, which is not a real package. It also calls Intrinsics.g on the audio manager before it releases the player. The Kotlin standard library puts this class in kotlin.jvm.internal, and the method that throws on a null argument is checkNotNullParameter, with the same (Object, String) shape. The fix is to point the import at kotlin.jvm.internal and call checkNotNullParameter with the same "$audioManager" label. I could write a plain Java null check instead, but keeping the Intrinsics call keeps the same exception type and message style that Kotlin callers would see. Other files probably use the same bad import or short method names, and they still need a look.

The behaviour should stay the same. The null check runs first, then the player is released, and the volume is restored after that. This order, stated in the existing comment, means the player is freed even if the volume call throws. A test should cover that order: with a mock AudioManager whose volume call throws, release is still called on the player. It should also check that a null audioManager fails with the "$audioManager" message before anything else happens.